The camera parameter holder in ParamUtil types its capture-instance field and its camera list against the chat gift adapter from com.eldanex.capture. That is the wrong class. These fields should refer to the video capture class and its per-camera info, so camera code gets the right objects.

Right now ParamUtil imports com.eldanex.capture.ConversationAdapter. It declares s_oVCI as a ConversationAdapter and s_oCamList as a list of ConversationAdapter.GiftSelectListener. Those are UI adapter types for conversations and gifts. They have nothing to do with cameras, yet the fields sit next to s_oSizeList, s_iCamID and s_iCamNum. Any code that fills the list with camera entries or calls capture methods on s_oVCI either cannot type-check or is being forced through the wrong abstraction.

The fix is to switch the import to com.eldanex.capture.VideoCapture. s_oVCI becomes a VideoCapture and s_oCamList becomes a List<VideoCapture.CameraInfo>. I'm keeping the field names and their null defaults so existing readers of ParamUtil keep working. The other static fields, such as s_iLength and s_iColorSpace, stay as they are. I still need to check every place that assigns or reads s_oVCI and s_oCamList, since callers may cast or pass adapter objects today. I also need to confirm that VideoCapture actually exposes a nested CameraInfo type. A compile of the capture and mediafilter code is the main check. A small test could populate s_oCamList with CameraInfo entries and confirm s_iCamNum-driven lookups line up.